The drawing code types its draw-scope receivers as `ReportSink`, a name that doesn't say what the object is. It really is Compose's `DrawScope`. Lambdas, casts and parameters should use `DrawScope` everywhere, so that the drawing code reads correctly and fits the Compose graphics APIs it calls.

In this file, the `invoke` branch for case 0 casts its input to `ReportSink` and calls it `$this$drawWithCache`. It then null-checks it with `getClass()` and reads `getSize()`, taking the width from the high 32 bits as float bits. That is exactly the `DrawScope` receiver that `drawWithCache` supplies. The same placeholder type shows up across the codebase: `CanvasDrawScope` implements it, `LayerRecord` types its draw blocks as `ReportSink.() -> Unit`, `NodeDrawer.draw` takes it, and other Function1 wrappers cast to it. Keeping an alias-like type gives no benefit and hides the real contract.

I'll switch to `androidx.compose.ui.graphics.drawscope.DrawScope` in every place at once, rather than adding an adapter, because some call sites already rely on `DrawScope` members like `getSize()` and `drawContext()`. Here that means importing the type and changing the cast. The size unpacking stays as it is. The other files need the same import and type swap, including comments that name the old type. Building the project should show whether any `ReportSink` references remain.